The first-start download of reference data can report success while it is actually broken. If the server answers the branches, depot, traffic-type or train-numbers request with an HTTP error, that list is silently skipped. The user then reaches the branch and depot chooser with empty lists and no way to retry.

Separately, when the pre-update database backup cannot be written, a later restore can copy an empty temporary file over the real database.

Both cases should fail cleanly so the user can retry with their data intact. The API base URL should also be overridable through the `trainnote.api.url` system property, so the updater can be pointed at a test server.

In the download routine, each list is fetched with a Retrofit call and checked with `isSuccessful()`. For branches, depot and traffic_type, and probably train_numbers in the later block, a successful response with a null body returns false, but an unsuccessful response just falls through to the next list. So a 404 or 500 on an essential list ends in an apparently complete update. The existing comment even describes that as intended. Now that the splash screen runs this download on first start and then opens the chooser, a missing branch or depot list leaves the user stuck. I'll add an else branch returning false for those four lists and rewrite the comment. The non-essential lists keep being skipped on HTTP failure, because one optional table shouldn't block the first start.

The backup step returns the result of `ioUtil.backupDatabaseFile(backupDatabasePath)` directly. By then `backupDatabasePath` already points at a temp file. If writing it fails, the path still looks valid, and `restoreBackUp` would copy an empty file over the database on the failure path. On failure I'll set the path to null and return false. I still need to confirm that `restoreBackUp` treats a null path as "nothing to restore" rather than throwing. An alternative is deleting the temp file, but nulling the path is the simpler signal and doesn't depend on the file system.

For the base URL, I'll read the `trainnote.api.url` system property, falling back to the current hard-coded URL. This keeps production unchanged and lets a test aim Retrofit at a local mock server.

Tests should pin down three things. An error status on the branch list must make the update fail and call `onDbUpdateFailed`. An error status on an optional list must still complete. A failed backup must leave the database bytes untouched after the restore path runs.